The local names in the amount-display code, such as money2 and money3 here and moneyyuan and money2des elsewhere, say nothing about what they hold. Rename them so readers can tell raw fen values from display text, with no change in behaviour.

In ElecReceivePayBySignerNumFragment, the code that sets tv_need_money takes money and clamps negatives to zero into money2. It formats that with MoneyUtils.formatMoney into moneyStr. It turns "0.00" into "0" in money3, appends "元", and sets the label. Everything sits inside a try/catch that prints the stack trace. The logic is fine, but the numbered names hide that money2 is still an integer amount in fen and money3 is the text for display. I plan to rename money2 to fen and money3 to moneyText and leave moneyStr alone. These are the names I am also using in PayByConfirmPDFActivity.showNeedMoney, so the places that format the needed amount read alike.

I am renaming only and not pulling the shared logic into a helper. Because the order of statements stays the same, the clamp, the "0.00" check and the exception handling behave exactly as before. These are locals, so no callers are affected. A test should check that negative input shows "0元", that zero shows "0元", and that a positive fen amount shows its formatted value followed by 元.